In DsfUploadViewModel, cancelling uploads is split across two places. Every started file upload's callback should be reachable from one collection, but today the most recent callback only goes into that collection when the next upload starts. So dfsCancel has to loop over the earlier callbacks and then cancel the latest one separately, with its own null check. The wanted outcome is that every started upload, including the latest, is tracked the same way. Cancelling should then go through a single path, and the cancelUpload log line should appear for each upload that is cancelled.

Right now each dfsUpLoadFile overload, the String path and the Uri path, first pushes the previous apiCallBack into apiCallBacks. It then assigns the newly returned callback to apiCallBack. So the list always lags one behind: the newest callback lives only in the field. dfsCancel reflects this. It cancels everything in apiCallBacks and clears the list. Then it separately null-checks apiCallBack, logs "cancelUpload" and cancels it. The split works, but it is easy to get wrong. The javadoc on apiCallBack also describes this "earlier ones" arrangement.

I'll move the add to after the assignment in both overloads. Each callback then enters apiCallBacks as soon as it exists, still guarded by a null check in case RetrofitClient returns null. dfsCancel can then be a single loop that logs and cancels each entry before clearing the list. I'll drop the separate apiCallBack branch. If I kept it, the latest upload would get cancelled twice, because it is now in the list too. I'll keep the apiCallBack field for whatever else uses it as the most recent upload, and update its comment to say every callback is also kept in the list. I could remove the field entirely, but I'd need to check its other uses first, so I'll leave it.

Edge cases: if dfsCancel runs before any upload starts, the list is empty and nothing happens, same as the old null guard. After cancel, apiCallBack still points at the last callback, but it is no longer in the list, so a second cancel won't touch it. That matches the old behaviour for earlier callbacks; the old code would have re-cancelled the field. A test should start several uploads, call dfsCancel, and check that each callback's cancelUpload runs exactly once and the list ends up empty. It should also check that calling cancel with no uploads does nothing.